The account-accessor type taken by `connect` in `ServiceClient` and in the `Api.Connection` interface has an unreadable, meaningless name. That makes the connection API hard to read, search and implement against. It should carry a clear, descriptive interface name instead, with behaviour left as it is.

Right now `ServiceClient.connect` and the `connect` method declared on `Api.Connection` both take an account accessor whose type is `com.google.android.gms.common.internal` followed by a long, unclear identifier. `ServiceClient` also imports it under that name. Nothing about it says what it is, and anyone implementing `Api.Connection` has to copy the name exactly. The parameter is already called `accountAccessor`, so `IAccountAccessor` matches both the parameter and the usual Binder-interface naming. I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

The rename has to land in one step across every use. That means the interface declaration itself, the import and signature in `ServiceClient`, the fully qualified reference in `Api.Connection`, and probably other `Connection` implementations and callers that still need a look. The `connect` body stays the same, including its early return when `bound` is set. A plain compile of the whole project is the main check that no reference to the old name is left.